Several impex import and export pipelets leave the site in the wrong state. A catalog import whose product names an unknown category should fail and leave no product behind. A failed customer group record should not leave a half-made group. Importing a group or customer list that already exists should take the new description, and an AB test update should apply its enabled flag and new segment set. An imported shipping method should appear in ShippingMgr.getAllShippingMethods(). Exporting the codes of a system-code coupon should write the codes already issued. Each of these should be fixed and covered by tests.

The import tests already run each pipelet through `run(...)` and check the exit with `ControllerPipeletAdapter.getLastExit()`, mostly through `importExportImport`, which imports one object, exports it and imports it again. That pattern proves an object gets created. It proves little about records that fail, about objects that already exist, or about whether the script API (`dw.catalog.ProductMgr`, `dw.order.ShippingMgr`, `dw.customer.CustomerMgr`) sees the same state as the internal beans. The gaps in the task are probably all in those blind spots.

For the catalog, a product whose `categories` value points at `storefront/no-such` most likely gets persisted before its category is resolved, so the record fails but a product is left behind. The customer group import has the same shape: the groups file has one failed record, and the test already checks that `FailedCount` is 1 and that "Silver" exists. I want it also to check that `getCustomerGroup("Gold")` returns null. In both importers I would check references before creating anything, or roll back the created object when a later step fails. Checking first is simpler and avoids a half-built state that others can see. Exit 2 stays the failure exit.

For existing objects, the group and list importers probably look the object up by key and then skip attributes when it is already there, or only set them on create. The description needs to be written on every import. For a list I run the import twice with different descriptions on the existing list, so the test covers a repeated update, with no import mode given. For the group I use the "Update" mode. The AB test update needs two things: the `enabled` boolean must be applied, and the segment list must replace the old groups rather than merge with them. The expected string "false/half30/third20/rest0" pins the order, the new percentages, and the control group "rest" holding 0. If the groups were merged, "half" would be duplicated or would keep its old 50.

The shipping method already reads back through `ShippingMethodMgr` in the `Beans` registry. `dw.order.ShippingMgr.getAllShippingMethods()` probably reads a separate list or cache that the importer never updates. I would make the importer register the method where the script API reads from, rather than have the script API read the bean directly, since other callers may depend on that list. The assertion streams `toArray()` and matches by `getID()`.

For coupon codes, the test currently covers only the codes from a code-list coupon. A system-code coupon such as "WELCOME" produces codes on demand through `getNextCouponCode()`, so the export has to list the codes already issued, in the order they were issued. The test takes two codes, then exports with the `Coupon` parameter and `OverwriteExportFile` set to true, because "codes.csv" already exists from the earlier step. It then compares the file's lines to that list. The export must not issue new codes while it writes the file.

The test needs `Arrays` and `Collectors` imports. Its new checks are: no leftover product and no leftover "Gold" group, descriptions updated on an existing group and on an existing list twice, the exact AB test group layout after an update, the shipping method found by ID through the script API, and the coupon export matching the issued codes line for line. Unknown import modes still give error 1006.